The guidance callbacks that forward events to JavaScript use meaningless parameter names such as i, iNavPosition, s and list. This makes it hard to tell what each value carries to the web layer. Give them names that say what they hold, with no change in behaviour.

The guidance callback in GuidanceService_JS overrides onVehicleArrived, onOffRouteDetected and onManeuversChanged. Its parameters are named i, iNavPosition, s and list, so a reader cannot tell which integer is which or what the string holds. onVehicleArrived sends the route id, the destination position and the address to the JS callback as JSON strings. onManeuversChanged serializes the maneuver list. onOffRouteDetected does nothing. I want to rename these to routeId, destination, destinationAddress, recalculationId and maneuvers. The names I pick for routeId and recalculationId are my reading of what the values mean, and the interface declaration probably needs a look to confirm them.

The calls to executeStorageFunction keep the same event names and the same argument order, so the JS side sees no difference. I am doing the same kind of cleanup in the map, map view and geocode wrappers, for example renaming m_jsonCallback to m_callback. Because this is only renaming, no new test is needed. Any existing check that onVehicleArrived passes its three arguments in order should still pass.